The recording overview screen still talks to the backend in the old GraphQL vocabulary. It reads the AI-terms flag from `currentUser`, writes the acceptance under the old field name, builds shared recordings from a `layer` with old fields such as `name`, `geojson` and `fullPath`, and takes the AI model name from `currentUser.activeAiModel`. The new backend serves a user with an AI-warning acceptance timestamp, a recording looked up by slug, and richer recording fields. The overview, the shared-recording page, the AI-terms check and the model name should all work against the new API, the same way they did before.

Today the view model reads `response.data?.currentUser?.agreedAiTerms` into `termsAgreed`. It sends `agreedAiTerms` inside `UpdateUserInput` when the user accepts. It maps a shared recording out of `response.data?.layer`, using `name`, `description`, `distance`, `ascent`, `recordingDurationInSeconds`, `originRef`, `geojson`, and images that carry `fullPath` and `previewPath`. The model name comes from `currentUser?.activeAiModel.toString()`, so a missing model turns into the literal string "null". None of those fields exist in the new schema. The regenerated query classes name the user `user`, record acceptance as `acceptedAiWarningAt`, and return a shared recording as `recordingBySlug`. The owned-recording type `GetRecordedTrailsByIdQuery.Recording` now has a much wider constructor. The code therefore cannot compile as it stands, let alone return the right data.

For the terms check I derive the boolean from `user?.acceptedAiWarningAt != null`, because the server stores a timestamp, not a flag. That changes behaviour: no stored agreement now gives `false` rather than `null`. The nearby comment still tells observers to expect null, so it needs a second look. The fragment already branches on `!it`, which treats both values the same way. The mutation sends the same Rails-formatted date as before, only under `acceptedAiWarningAt`.

For the shared recording I keep the approach of mapping it into the owned `Recording` type with id "0" and public true, so one screen still shows both kinds. I bind `recordingBySlug!!` once to a local rather than repeating the safe-call chain across dozens of arguments. A missing slug still fails with a null assertion, as the old `name!!` did. Fields the slug query cannot supply are passed explicitly as null: client id, rich-card data, the personal-record links, GPS accuracy arrays, review, trail and the GPS settings. Title, body, line string, time stamps, distance, elevation gain and elapsed seconds are copied across. `startAddress` is wrapped into the owned type's `StartAddress` by region and country. Images become `Image(id, File(url), null)`, which assumes each slug image element is non-null; I should confirm that against the generated type. The feature collection is now parsed from `lineString` instead of `geojson`. `GetSharedRecordingCollector` reads the same field.

For the model name I considered just switching the path to the new user field. But the model now lives in a user setting of the form "ai_model_v2:<name>", and extracting it is more than a field read. I move that into an `ActiveAiModelCollector` that takes this view model and the response. That keeps the parsing in one place, in line with the collector already used for shared recordings, and it removes the "null" string quirk. I also import `isFromCache`, probably so collection can distinguish cached emissions from network ones.

Other places have to follow. The overview fragment must use the renamed delegate method `aiTermsAccepted`, which also gains `backPressed`. It must pass doubles to `smallUnitFormatted`, set properties directly instead of calling setters, and match the new arguments of `updateRecordingOnServer`. Search hits need converting into list rows.

A test should load an uploaded recording by id and check its title and that its line string has the expected number of points. It should make the recording public and see the reload, then fetch it as shared and check that the id is "0", the title matches and the feature collection has the same point count. After deleting, it should see `lastItemDeleted` become true, the recording cleared and the list refresh requested. Finally, an unknown id should land in the error path with a non-empty message and no recording set.